The shop detail header still calls the old library cache, purchase-flow callback, permission getters and the old purchase-request location. Its add-to-library and remove-from-library actions also key the user's library database by the session user's id. The library screens key it by the account manager's user id, so an item added or removed here can go to a different database than the one the library screen reads. The header should work against the current library, purchase and account APIs. Its library changes should show up on the library screen straight away.

Today the header detail fragment reaches several APIs that have since been reworked. `purchaseIssue` builds a `PurchaseFlow` with a `PurchaseFlow.Callback`, overrides `onFailed(FailReason)` and calls `start(...)`. `getUserPermissionLevel` reads `getPermission().getLevel()` off the session user. The buffet add and remove handlers call `LibraryCache.addLibraryItem` and `LibraryCache.removeLibraryItem`, passing `ClientMeService.getInstance().getSession().getUser().getUserId()` as the user key. `PurchaseRequest` is still imported from the old shop purchase package.

The real problem is the user key. `LibraryHelper` now loads library rows through `OrmUserLibraryDatabaseManager.getInstance(context, user)`, with `user` coming from `AccountManager.getInstance().getUserId()`. `AllMyLibraryFragment` is moving to that same key for its deletes, saves and database manager. If this fragment keeps keying by the session user id, and that id differs from the account manager's, a buffet add or remove writes to a different database than the library screen reads. The old cache also knows nothing about the new in-memory copy that `LibraryHelper` holds.

So in all eight handlers I switch to `LibraryHelper` with `AccountManager.getInstance().getUserId()`. That covers the four add paths, which set `setIsBuffet(true)`, and the four remove paths. Add becomes `addLibraryItem` and remove becomes `deleteFromLibrary`. Both helpers clear the helper's cache after writing, so the next `loadLibraryItems` reads fresh rows. `addLibraryItem` also calls `setRemove(false)` before saving, which suits re-adding an item that was flagged for removal earlier. I could instead keep the session id and change the library screens to match, but the shared helper already reads by the account manager's id. Picking one key in one place is the simpler invariant.

The rest is alignment with the reworked purchase and account code. The listener type becomes `PurchaseFlow.PurchaseResultListener`, the failure callback becomes `onError(PurchaseFlow.PurchaseError)`, and the entry point becomes `requestPurchase(request, contentType)`. The `switch` over the reason keeps its cases, such as `NO_PRICE`. I still need to check that every constant used there exists in `PurchaseError`, and that the success override in the same anonymous class still matches the new interface's method name. `PurchaseRequest` now comes from the `purchase.ui.pricedialog.model.request` package. I assume its constructor still takes the header model, content type and the Disney flag, but that needs a look. The permission level becomes `getUserPermission().getPermissionLevel()`.

Edge cases come next. `AccountManager.getInstance().getUserId()` could be null before sign-in completes. I need to check that `AccountManager` is imported here and what the database manager does with a null key. `loadLibraryItems` already refuses to serve the cache for a null user. `getUserLibraryInfo()` could return null; the add paths would throw at `setIsBuffet(true)` before reaching the helper, while `deleteFromLibrary` skips the write in that case and still clears the cache, which is harmless. Other callers of `LibraryCache` and of the old purchase callback probably exist elsewhere and need the same treatment.

A test should pin down four things. After a buffet add from the header, `LibraryHelper.loadLibraryItems` for the account manager's user returns the item, not flagged for removal. After the remove path, the item is gone from that same list. A purchase error such as `NO_PRICE` dismisses the progress dialog and takes the matching branch. A successful purchase still triggers `refreshLibraryState` and `readNow`.